In SCP02 sessions, key data decrypted under the KEK comes out wrong. The cipher is set up for encryption instead of decryption and gets no IV. The verification MAC computation also runs without an explicit IV. If cipher initialization fails, the error is silently ignored, so later crypto runs on an uninitialized cipher. Key unwrapping and verification should produce correct results, and init failures should surface as a card error.

In the KEK decrypt path, when getSCP() is SCP_VALUE_02, the code calls initcipher with Cipher.ENCRYPT_MODE and a null parameter, even though the cipher was fetched with MODE_DECRYPT. That is plainly backwards. With a null IV, initcipher takes the init(opmode, key) branch, so the provider may generate a random IV for a CBC cipher. I'll switch to Cipher.DECRYPT_MODE and pass zeroIv. The verify routine has the same null-IV problem before doFinalICV, so it gets zeroIv too. I'm assuming zeroIv is an existing all-zero IvParameterSpec in the class; I should confirm its type and length match the block size.

Inside initcipher, both init calls swallow InvalidKeyException, and the IV variant also swallows InvalidAlgorithmParameterException. A bad key or IV therefore leaves the cipher uninitialized, and the failure only shows up later as a confusing IllegalStateException. I'll catch both in a single multi-catch around the branch and raise a CardException with SW_WRONG_DATA through mCardException, the same pattern the verify path already uses. Callers of initcipher need to be checked to see that they propagate CardException. Tests should decrypt a known SCP02 KEK-wrapped key and confirm the result, and pass a bad IV or key to confirm SW_WRONG_DATA is thrown.